The microblog web-view activity and its WebViewClient use terse or misleading names. The activity keeps its WebView in a field called `wv` and its settings in `sg`. The client class stores the owning activity in a field called `view`, which is easy to confuse with the WebView parameter of its callbacks. We want clearer names throughout, with no change in behaviour, so the code is easier to read and maintain.

MicroblogView looks up the WebView into the field `wv` and fetches its settings into the local `sg`. It enables DOM storage, JavaScript, zoom and built-in zoom controls, installs a MicroblogWebViewClient, shows a LoadingDialog and loads `url`. The client keeps a reference to the activity in a field named `view`. In `onPageFinished(WebView view, String url)` that field is reached through `this.view`, because the parameter shadows it. This is exactly where a reader can slip. I'll rename the field to `webView` and the local to `settings`. In the client I'll rename the field and the constructor parameter to `activity`, so `this.activity.loadingDialog.dismiss()` reads unambiguously. A settings-fragment dialog also carries a misspelled `cancleButton`, which I'll fix to `cancelButton` as part of the same tidy-up.

These are private fields and locals, plus a package-private field on a final class. I still need to search the project for any other reference to the client's `view` field before renaming it. The layout id `expend_webview` stays as it is, since renaming it would touch resources. Nothing functional should move: the settings calls, their order, the dialog handling and the `loadUrl` call all stay identical. The check is a clean compile, plus a manual run confirming the page loads and the loading dialog dismisses when it finishes.